BrowserFragmentPresenter is declared as MvpPresenter<Any>, so its view type isn't an MVP view at all. The generated view state for the browser view follows suit and extends MvpViewState<Object>. The presenter and its view state should be typed on a proper MVP view, so the Moxy wiring is type-consistent.

Right now BrowserFragmentPresenter extends MvpPresenter<Any>. That means the presenter's view parameter is an unconstrained type, not an MvpView. The browser view's state class, BrowserView$$State, also extends MvpViewState<Object>, even though the class itself implements MvpView. The generic parameter and the actual view contract don't line up. The view declares no members, so nothing relies on a specific view interface. The narrowest honest bound is MvpView itself, so I'll parameterise the presenter as MvpPresenter<MvpView> and import MvpView.

I could introduce a dedicated view interface instead. With no commands to declare, though, that would only be an empty alias, and MvpView already carries the meaning. The view state has to move to MvpViewState<MvpView> as well, so @InjectViewState and the fragment that binds the presenter still agree on the type. The fragment's own view implementation probably needs a look too, to confirm it satisfies MvpView. A compile of the module is the main check. A test could attach a view to the presenter and assert that injection of mainAppAnalyticsLogger and attachment still succeed.